The Play entry-point interceptor no longer fits the servlet interceptor it extends. The shared transaction-monitoring layer has renamed its entry-point hooks, changed the type that describes an entry point, and moved how the current transaction context is reached. This subclass still overrides the old signatures, so it no longer builds and cannot hook into the parent. Play requests therefore stop being detected as entry points and their request path is not recorded. I want the interceptor updated to the current contract, with the same behaviour: match Play requests, build the HTTP request parameters, record the request path, and keep collecting EUM request data.

Today the class overrides three hooks from ServletInterceptor under their old shapes. createEntryPointInfo returns common.TransactionContext, isMatchingCall decides whether a call is a Play request, and onEntryPointAttached takes a common.TransactionContext. The sibling interceptors now use EntryPointInfo as the entry-point type (PojoEntryPointBase, SynapseWebServiceInterceptor) and matchesCall as the matching hook (PojoEntryPointBase, ServletInterceptor itself). Because every override here carries @Override, the old names and types can no longer compile against the parent.

The fix follows the parent's contract and does not add adapters. createEntryPointInfo should return EntryPointInfo, isMatchingCall becomes matchesCall, and onEntryPointAttached takes EntryPointInfo and still casts it to HttpRequestParams. In onEntryPointAttached I write the request path into the txContext argument's properties. The old code went back through transactionMonitor.getCurrentContext(), but the other files show that accessor being replaced by getTransactionContext(), and the context passed in is the one being attached anyway. getProperties() is cast to a raw Map before put, and the EUM request map becomes a raw Map too. That is probably so it matches populateRequestMap and getRequestMap as they are now declared. I should confirm those types before I commit to the raw form.

HttpRequestParams no longer gets the multi-argument init call. I set the request and the caller object through setRequest and setCallerObject instead. In that call I used to pass ReflectiveRequestDataProvider.getInstance() and RequestDataHolder.getInstance(). I need to check that HttpRequestParams still resolves a data provider somewhere else, because getRequestPath() runs right afterwards and feeds HttpTransactionContext.setRequestPath. The null-request early return stays as it is, and so does the EUM block that runs once per request when EUM is active.

Tests should cover four things. A Play call whose request has a name matches, and one without a name does not. A null request arg makes createEntryPointInfo return null. After attachment, the transaction context's properties hold the request path under strings[4]. The EUM request map is filled only on the first call while EUM is active.